The profile dialog's tab panels each define a public isValid() that validates the user's input. That name overrides java.awt.Component.isValid(), which Swing uses to track layout validity. These panels should check their input without hijacking the AWT layout method, so layout keeps working normally.

EjectPanel, ReportsPanel, SelectionPanel, DuplicationPanel and CatalogBackupPanel all extend JPanel. Each declares a public boolean isValid() that runs form checks, shows an error and returns false on the first problem. CatalogBackupPanel's Javadoc even says it overrides Component.isValid. Swing calls isValid() during validation and revalidation to decide whether a container's layout is up to date. An override that returns false because a field is bad, or that pops up error messages, probably disturbs layout and can show dialogs at odd times. I'd rather rename the method than keep the name and call super, because the input check and the layout state have nothing to do with each other.

So I'm renaming the method to isInputValid in every panel. I'm updating ProfileDialog.validateDialog, which picks the matching tab index when a check fails, and I'm fixing the comments that name the old method, including the two in EjectPanel. Any other callers still need a search. A test should confirm that validateDialog still selects the right tab, and that each panel's isValid() once again reports Swing's own layout state.